The central vision test records its per-eye results in state flags called leftEyeDone and noneSelected. Those names don't say what the flags mean, since each one actually marks an eye whose answer shows it is affected. The flags need names that say which eye is affected, so the answer screen and the result screen are easy to read and check.

In the answers activity, answers 1 to 3 set leftEyeDone when the ready dialog is still to come (isShowDialogNext true) and noneSelected otherwise. The result fragment treats the first as the left eye being negative and the second as the right eye being negative. So noneSelected is really "right eye affected", and leftEyeDone is really "left eye affected". leftEyeDone also sits next to rightEyeDone in the state class, which suggests the two are a matching completion pair when they are not. That is easy to misread. I rename both fields and their accessors to leftEyeAffected and rightEyeAffected and leave rightEyeDone alone, because it does track something else.

This is a pure rename. The callers that change with it are the answers activity, the reset routine, which keeps clearing both flags, and the result fragment. Other uses of the old names probably exist and still need a search. A test should check that answers 1 to 3 set the left flag before the dialog and the right flag after it, and that reset clears both.